Several fields on Globals have names that don't match what they hold. `backgroundLayer` is the manager that updates and draws the screens. `particlePool` is the touch input. `drawManager` is a texture cache. `tweenManager` is the camera. These names mislead anyone reading the menu and render code, so they should describe what the objects actually are.

Right now LevelSelectScreen registers itself in load() and unregisters in unload() through Globals.backgroundLayer. It also reads the tilt steering target from Globals.particlePool.tilt. The render thread calls backgroundLayer.updateAll while synchronized on particlePool, and then calls backgroundLayer.drawAll outside that lock. The comment there says that lock belongs to the touch input, so these names are plainly wrong. Giving the shared Globals fields accurate names fixes the confusion at the source. Wrapping the fields or adding aliases would keep the misleading names alive.

This is a pure rename. Every reference across the screens, the render thread and MenuDriver has to change together, or the build breaks. That includes MenuDriver's reflective lookup of the "actors" and "overlays" lists on the actor manager. It also includes the RateMePopup comment that mentions backgroundLayer. Behaviour should stay identical, including the lock object used for touch reads. An existing menu-driver test that taps through the screens should still pass. That would pin down registration and tilt steering.